Several screens get resource colours through an unclearly named helper, `app.core.g20.c`. The WebView backgrounds in the term screens, the text colours and the pager styling all use it. These lookups should go through the standard AndroidX colour API, so the intent is obvious and the code stops depending on that helper.

In this activity, the terms WebView turns off JavaScript, uses LOAD_NO_CACHE, and sets its background with `g20.c(this, R.color.window_background)`. The name `g20` says nothing about what it does. The call is used the same way in the other term screens, the month button, the pager adapter and the dots in KnowMoreActivity: a context plus a colour resource id, returning a colour int. `ContextCompat.getColor(context, id)` takes the same arguments, so I can swap the call in place at every site. I prefer that to renaming or wrapping `g20`, because a wrapper keeps an extra layer nobody needs.

In this file, I add the `androidx.core.content.ContextCompat` import, drop `import app.core.g20`, and change the single background call. I still need to check whether any other file uses `g20`, and whether it can be deleted afterwards. Unrelated import fixes, such as `core.BaseActivity` becoming `app.core.BaseActivity`, belong to other screens. A test only needs to confirm that the terms WebView background still resolves to `window_background`.